Every test class that serves pages locally repeats the same setup and teardown to start and close the local web server around each test. The boilerplate is duplicated and easy to get wrong, so a class that forgets the close leaves the server running. I want the server's lifecycle declared once per test class, with closing guaranteed after every test.

Right now ScrapedSitesTest holds a mutable LocalWeb field. A @Before method builds it and an @After method calls web.close(). The same pair sits in PageSourcesTest, RemoteFetcherTest, LinkSynergySourcesTest, OwnClassSourcesTest, SourceTestBase, CourseScreensTest and MerlotTest. I'm going to make LocalWeb implement TestRule, so apply() wraps each test and calls close() in a finally block. Each class can then declare the server as a public final @Rule field.

JUnit builds a new test instance for every test method, so a field initializer still gives each test a fresh server. The catch is that a field initializer can't throw a checked exception. So the constructor has to stop declaring IOException and wrap the start failure in UncheckedIOException. In this file I drop the @Before/@After imports and the two methods, and import Rule. Classes with other setup, such as MerlotTest and CourseScreensTest, keep their @Before but lose the web construction. Because rules wrap the befores and afters, web is already live when those @Before methods run. A test should show that the server still answers inside each test and gets closed after it, even when the test fails.